Several fragments keep their reused root view in a field with an unclear numbered name, such as rootView9 in KnowledgeListFragment, rootView12, rootView10, rootView3, rootView2 and rootView11. The numbers mean nothing. Readers have to check that each one is just the fragment's own cached root, and comparing fragments that follow the same inflate-once pattern is harder than it needs to be. Each of these fields should have a plain, consistent name, with no change in behaviour.

In KnowledgeListFragment, onCreateView inflates activity_knowledge_home_list into rootView9 only when that field is null. If the view still has a parent, it is removed from it. Then bindViews and initParams run and the same view is returned. initParams looks up knowledgeListView, searchEt and searchTv through rootView9 and builds a new BrandListAdapter over displayedData. The suffix 9 carries no information. The field is private and only this class uses it, so it is only a naming problem.

I am renaming the field to rootView and updating every reference: the null check, the inflate, getParent, removeView, bindViews, the return and the findViewById calls in initParams. The same rename applies to FamousteacherListFragment, KnowledgeListotherFragment, PlanFragment, InquisitionFragment and BeautytipsFragment, which all use the same pattern. Moving the caching into a shared base class would remove the duplication, but it would change structure and lifecycle timing in several fragments. A plain rename keeps the risk at zero. Before choosing the name, I need to check that no base class such as BaseLazyFrameFragment or BaseFrameFragment already declares a field called rootView. If one does, the new private field would hide it and could confuse later readers. Other numbered fields like stateView3 stay as they are for now.

No behaviour changes, so the main check is that each class compiles with no reference to the old name left. A quick manual pass through each fragment is still useful. Open it, leave it, and return, to confirm the reused view comes back without an already-has-a-parent error and the list still shows the items it loaded before.